The splash screen still calls the old networking and database entry points. The first-launch and startup pings go through RequestManager's sendRequest, and the saved user is loaded by opening DatabaseCenter and calling getLoginUser. The rest of the app is moving to the reworked request and user-data APIs, so the splash screen needs to use them too. Otherwise it won't compile, and startup behaviour will drift from other screens.

The splash activity makes three calls that rely on the old API. When AppPreferences reports first use, it sends ApiUrls.FIRST_LAUNCH_URL. On its startup path it sends ApiUrls.STARTUP_URL. Both calls go through RequestManager.getInstance().sendRequest with CommonParams, BaseResponse.class, a non-toasting RequestOptions(false) and an empty ResponseHandler. Separately, it restores UserSession.currentUser with new DatabaseCenter(this).open().getLoginUser(). Other code in the project now uses RequestManager's post method and a DAO-based DatabaseCenter, so these call sites have to follow.

I'm keeping the arguments exactly as they are and only changing the method names, to post and to getUserDao().queryCurrentUser(). That way the fire-and-forget semantics and the null-user branch that follows stay the same. I still need to confirm that post has the same signature as sendRequest and really issues a POST. I also need to check that queryCurrentUser returns null when no user is saved, and that the DAO does not need open() called first. A test should check that a fresh install sends the first-launch request, and that a missing saved user leaves currentUser null.